The speedometer view's public colour setters have misspelled names. To set the speed title colour you call setColorTextTitleSteed, and to set the ping title colour you call setColorTextTitlePint. The backing fields carry the same typos. Anyone theming the gauge has to guess these odd spellings, and the code reads as if "steed" and "pint" were real concepts. Please rename them to the words they mean, speed and ping. Behaviour should stay exactly the same: the same colours are applied to the same text and arcs. Callers, including the speed test screen's theme handler, should use the corrected names.

SpeedometerView keeps its text colours in fields. Two of them are misnamed: mColorTextTitleSteed and mColorTextTitlePint. Their public setters carry the same mistakes. The steed field also drives more than the title. In onDraw-style code, the gauge's coloured arc is drawn with mColorTextTitleSteed, both during the SEARCH_SERVER sweep and when mValue is above zero. The comment there says the gauge has no setter of its own. drawPing uses mColorTextTitlePint for the ping title. Apart from the typos, everything is consistent. The neighbouring names, like mColorTextValuePing and the mTitlePing string, already spell "ping" correctly, which makes the errors stand out.

I'll do a straight rename of the two fields and two setters to mColorTextTitleSpeed, mColorTextTitlePing, setColorTextTitleSpeed and setColorTextTitlePing. I'll update every read site as well: the arc colour and the drawPing call. I'm not adding deprecated aliases under the old names. The only caller I know of is SpeedTestFragment's theme observer, and I'm updating it at the same time. This looks like an app-internal view, not a published library. I still need to search the project for any other references, such as layout-driven setup or other fragments, before removing the old names. Any I miss will show up as compile errors, not silent misbehaviour. I'm also not giving the arc its own colour setter. That would change behaviour, and this work is only about the names.

Nothing about drawing changes. The defaults stay Color.WHITE and each setter still calls invalidate(). A test, if any, should check that setting the speed title colour still recolours the progress arc and that setting the ping title colour reaches the ping title text. Mostly, though, the compiler covers correctness here.